Searching on an attribute that maps to an entry key, such as employeeNumber, is fragile today. The filter value is pasted into the generated SQL as text, so a value like o'brien produces a broken statement and the search fails with an error instead of returning nothing. These values should be passed to the database as bound numeric parameters. A value that is not a number should simply match no entries. Filters that combine several such terms, including an AND with a NOT, must still return the right entries.

Right now SQLFilter.generateSQL builds the whole filter as one string and returns it. For an atomic filter whose template has no FROM clause, internalSQLForAtomicFilter and internalSQLForNotFilter write a SELECT of the object class and append the filter value straight into the text. For these trivial attributes the value is an entry key. FilterParser quotes and prefixes other kinds of values, but in this path the raw text goes into the statement unchanged. Any value that is not a clean number either makes invalid SQL or means something other than what the user typed.

My fix is to have FilterParser parse the value with Long.valueOf and store the result on the SQLTemplate as a new field, with "?" as the filter value. If the value does not parse, it returns SQLFilter.VOID_FILTER. That matches what the user would expect: a non-numeric value can never equal a key, so it matches nothing instead of failing. The bound value then has to travel from the template to the statement. Inside RdbmsSearchEngine the filter string is joined with other text that already has its own '?' parameters. So SQLFilter must report its values in the same order as its '?' marks appear.

I could have generateSQL return a small object holding the text and the values. Every recursive call already passes iFilter and lockedEntryClause, though, so the simpler change is to add a List<Object> that each level appends to. The atomic and NOT atomic cases add their template's value when they emit the FROM-less SELECT. The compound, conjoined and disjoined methods pass the list down. Because each child's text is appended in the same order its generateSQL or internalSQL call runs, the list order follows the text order.

There is one place where that breaks. In internalSQLForConjoinedFilters, when _left._type is _NOT, the AND NOT optimization writes the right derived table before the left one. Both children have already been generated left then right, so their values sit in the list in the wrong order. I plan to record params.size() before the left call and count how many values the left added. In that branch I then rotate the sublist starting at that first index by minus the left count, which moves the right's values ahead of the left's. This is cheaper than generating the two sides again. It also leaves the text building alone. In the branch where _left._class equals _right._class, only the right is generated, so only its values are added, which matches the text. In the presence branches of the disjoined case, the presence side's text is built by hand rather than through generateSQL, so it adds no values. I should still confirm that text contains no '?'.

In RdbmsSearchEngine the filter text comes before every other '?' in the query. So I will put the filter's values first, add the existing params after them if there are any, and use the combined array. Other callers of generateSQL must be updated to the new signature. Any caller that ignores the list would now send statements with '?' marks that have nothing bound to them, so I need to check each one.

For tests, a search for (employeeNumber=o'brien) should succeed and return no entries. The filter (&(!(employeeNumber>=3))(employeeNumber>=2)) uses two bound values inside the AND NOT form. It should return only asmith, which only holds if the rotation puts 2 before 3. The existing (employeeNumber=3) case should still return bsmith.